The system clock source has confused names and one wrong value. The wall-clock reading is called "monotonic", the elapsed-realtime reading is called "wall", and the uptime method returns nanoTime, which is in nanoseconds and is not uptime. Each method should be named for what it returns, and uptime should be in milliseconds. The scheduler factory should hand back a plain Android Handler, so callers see correct clock semantics and standard types.

Today `SystemTimeSource` has `getMonotonicMillis` returning `System.currentTimeMillis()` and `getWallMillis` returning `SystemClock.elapsedRealtime()`, so the two labels are effectively swapped. `getUptimeMillis` returns `System.nanoTime()`. That is the wrong unit and the wrong clock, so anything comparing it to millisecond timestamps is off by a factor of about a million. `createScheduler` wraps the `Handler` in a `HandlerScheduler`, while `ClockSource` now declares `createScheduler` returning `Handler`. I'll rename the overrides to `timeMillis`, `elapsedMillis` and `uptimeMillis` so the names say what they return. I'll make uptime use `SystemClock.uptimeMillis()` and return the `Handler` directly rather than keep a wrapper the interface no longer uses.

The rest of `ClockSource` probably needs the same renames, and every caller of the old getters or of `HandlerScheduler` still needs a look. A test should check three things: `uptimeMillis` is in milliseconds and close to `SystemClock.uptimeMillis()`; `timeMillis` tracks `currentTimeMillis`; and `createScheduler` returns a `Handler` on the given looper that delivers messages to the given callback.